The Hilt base fragment for the reservations tab depends on helpers with unclear names: `a_2`, `g_2`, `e5.d_2`, `e5.f_2`, `e5.i_2`, and a method `T1()`. Nobody reading the class can tell which Hilt piece builds the context wrapper, checks the flag, casts the fragment or fetches the component. That makes the attach and injection flow hard to review or debug, and it ties the code to names that may not match the library it builds against. Each call should refer to the Dagger Hilt class and method it actually means, with behaviour unchanged. The sibling Hilt base fragments need the same cleanup.

The class does the usual Hilt fragment setup. On the first `initBaseContext`, it builds a component context wrapper around `super.getContext()` and computes `hiltEnabled` from a flag helper. `inject()` runs once under the `injected` guard: it casts `this` to the component-manager type, calls `T1()` to get the generated component, and injects a `ReservationsTabFragment`. `onGetLayoutInflater` clones the inflater into a wrapper built from the inflater. `onAttach` asserts that any cached wrapper resolves to the same activity before it initializes and injects. All of that is sound, but every collaborator has an unclear name.

The mapping follows from how each helper is used. `g_2` is the fragment component manager: `b` and `c` both create a context wrapper, one from a Context and one from a LayoutInflater, so they become the two `createContextWrapper` overloads. `d` becomes `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2` with `T1()` becomes `GeneratedComponentManager.generatedComponent()`. `f_2.d` becomes `Preconditions.checkState`, and `i_2.a` becomes `UnsafeCasts.unsafeCast`.

I could add local wrapper methods with readable names, but that adds indirection over calls that already have names in dagger.hilt. Pointing straight at the library keeps this file in line with the other Hilt bases. Those bases, `HiltBaseDetailsFragment`, `HiltBaseVASFragment` and `HiltInjectedFragment`, get the same substitution, where `HiltInjectedFragment` uses fully qualified names in places. The `hiltEnabled` field is assigned the result of a "fix disabled" check, and that naming probably deserves a separate look; I am not touching it here.

Nothing about control flow changes: same guards, same ordering, and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports have to resolve against the real Hilt artifact, so compilation is the first check. A test should show that attaching the fragment injects its fields exactly once across both `onAttach` overloads. It should show that inflated views receive the component context. It should also show that re-attaching to a different activity fails with that message, which is probably an IllegalStateException from `checkState`.